Tests place the user by writing straight into LocationUtil.geoPointGCJ02 or by hand-built GPS fixes, and each test file does it differently. BusWaitJobTest borrows NearbyJobTest.HERE. Tests should put the user at a lon/lat in one consistent way, through the real location path, so that positioning behaves as it does in the app.

BusWaitJobTest's setUp freezes the clock and then assigns LocationUtil.geoPointGCJ02 = NearbyJobTest.HERE. That bypasses the location listener and ties this test to a constant in another test class. NearbyJobTest is dropping that constant and moving to a shared AppTestSupport.locateAt(lng, lat). TransferSchemeTest and LocationReportTest are likewise folding their hand-rolled fix helpers into AppTestSupport. So this class loses its HERE reference and has to go through the shared helper too. I could define a local point here instead, but that would keep the direct field write, which is exactly what we want gone.

HERE was 112.06994, 32.683485. NearbyJobTest now uses 112.064, 32.685, described there as the user by 人民广场 (S03), and I'll use the same coordinates. That is a different position, so the bus-wait expectations still need checking. The nearest station and its distances could shift, probably within these tests. The LocationUtil import becomes unused and goes. WGSTOGCJ02 is still imported and needs a look to see whether it is still used.